After the Concur Locate screen is recreated, for example on rotation, the action bar is no longer set up and the launch key is never read again. Recreated screens should show the same action bar as on first launch, and no duplicate fragment should appear.

Right now in onCreate, reading `activityToLaunch` from the extras and calling `handleSupportActionBar` both sit inside the same `extras != null && savedInstanceState == null` guard that protects adding the fragment. That guard exists so the fragment manager's restored fragment isn't stacked twice. As a side effect, on recreation the action bar is never configured. `activityToLaunch` also keeps its empty or default value, so anything later that depends on it probably behaves wrongly too.

I'll split the block. The first one checks only `extras != null` and always reads the key and sets up the action bar. A second block keeps the existing `extras != null && savedInstanceState == null` guard and does only the fragment add. I'm not saving the key in instance state, because the intent extras survive recreation anyway. A missing key still defaults to "", so the equalsIgnoreCase checks remain safe. A test should recreate the activity and assert two things: the action bar title or state matches first launch, and the container holds exactly one fragment.